On the member detail screen, a forced WeChat bind-status refresh is silently lost if another status refresh is already running. For example, a refresh triggered right after a bind or unbind can show a stale bound flag. A forced refresh that arrives mid-load should still happen once the current load finishes. Non-forced requests can keep being dropped.

Separately, the WeChat status load and the bind/unbind operations all write to the shared UI state by reading the current value and then replacing it. These writes can overwrite each other's fields, such as loading flags and errors. Concurrent updates should not clobber one another.

Right now refreshWechatBindStatus guards itself with wechatStatusBusy. If compareAndSet fails, the call simply returns, and the comment says so: a refresh requested while one is running is dropped, not queued. The force parameter exists, but nothing in the lines I'm touching uses it to change that behaviour. So a caller that wants a refresh because state has just changed gets nothing if an earlier refresh is in flight. That earlier load may have read the server before the change, and its stale result then wins.

The second problem is how _ui gets written. The status refresh, the bind flow and the unbind flow all do _ui.value = _ui.value.copy(...). The status refresh is worse: it captures prev = _ui.value after the IO call and then assigns prev.copy(...). A bind or unbind can finish around the same time and set wechatBound, wechatLastError or wechatOpLoading. Because the read and the write are separate steps, one writer can replace the other's fields with an older snapshot. The comment claims fields changed during the load are kept. That only holds if nothing slips in between the read and the write.

For queuing I'll add a second AtomicBoolean, wechatStatusRerun. When the busy check fails and force is true, I set it. In the finally block, after clearing wechatStatusBusy, I getAndSet it to false and call refreshWechatBindStatus(force = true) if it was set. This collapses any number of forced requests that arrive during one load into a single follow-up, so there is no unbounded queue. I considered cancelling the running job and restarting it. But I would have to track the Job, and a cancelled load in the middle of IO could leave wechatStatusLoading stuck unless handled carefully. A simple coalesced rerun flag is smaller.

There is a race between clearing busy and reading the rerun flag. A forced call could land after wechatStatusBusy is cleared, start its own launch, and then the finally block's getAndSet still sees a stale true. At worst that produces one extra refresh, which is harmless. Non-forced calls during a load are still dropped, as before. If the rerun path itself gets a forced request mid-load, it chains once more, which is the intended behaviour.

For the state writes, I'll import kotlinx.coroutines.flow.update and switch every _ui write in these WeChat paths to _ui.update { it.copy(...) }. In the refresh, the lambda's prev replaces the captured snapshot, so wechatBound ?: prev.wechatBound falls back to the value current at write time. update retries on contention, so the lambdas must stay pure. They only call copy, and the BindingMemCache.updateWechat side effect stays outside. This assumes _ui is a MutableStateFlow, which the existing .value assignments suggest. Other flows in the file, such as the QQ ones, probably use the same pattern, but I'll leave them for now and note them for a look.

A test should pin a few things down. A forced refresh issued while a load is suspended triggers exactly one extra load after it completes. A non-forced refresh issued mid-load triggers none. Several forced calls mid-load still produce one rerun. For the state change, a bind that sets wechatBound = true while a status load is in flight must not be reverted when that load returns a null bound result. The loading and error flags from both paths should end up consistent.